The URL-handling entry point on AppUtils goes by several names across the web view clients (resolveAction, resolveUrl, parseUrl). ModulePageWebViewClient should use the same single entry point as the other clients so that URL interception is consistent and easier to follow.

ModulePageWebViewClient intercepts every URL that is not mailto:, geo: or tel: and passes it to AppUtils.resolveAction. If the result is marked handled, it calls super and returns false. For an action group, it parses action.value as an int and calls resolveAction again with "actionitems:" plus the id. MainWebViewClient does the same job through resolveUrl, and ContentWebViewClient uses parseUrl. The other clients are moving to the single name handleUrl, so this client should call handleUrl at both sites rather than keep a second name for the same behaviour.

Only the method name changes. The control flow stays the same, including the handled check and the Integer.parseInt on action.value, which still throws on non-numeric input. I still need to confirm that the ActionResult from handleUrl exposes handled and value the way this class reads them. ContentWebViewClient now reads loadInWebView, type and value, so the field names may differ and need a check. A test should confirm that a handled URL still returns false and that an action-group URL still triggers the follow-up "actionitems:" call.